The "my trees" seedling page, along with the agreement and bank pages, always opens on one fixed, hard-coded server address, whatever host the app is set to use. These web pages should load from the appweb site of the configured backend, so that other servers, including a test server, show the right content.

Right now initView in MyTreeListActivity builds the seedling URL from a literal string containing a fixed host, then fills in token and phone from SPUtil. That means the WebView always goes to that one address, while the rest of the app talks to whichever backend is configured. ProtocolActivity has the same problem for the user agreement, the privacy page and the UnionPay list. I want to wrap each literal in Api.url so the host part follows the configured server and the path and fragment stay as they are.

I am keeping the full literal as the argument to Api.url, rather than passing only a path, so each call site still reads as a complete address. Api.url probably swaps the scheme and host for the configured base. I still need to check that it leaves the "#/" fragment and the "%s" placeholders alone, since String.format runs on its result afterwards. A test should open each page, then assert that the WebView's last loaded URL starts with the backend's appweb base and ends with the expected fragment, for example "seedling" with the token and phone filled in.